The syllabus screen handles bad or empty server replies poorly. A success reply with no data or no syllabus can crash the app. An empty syllabus list hides the no-data view, so the screen looks blank. Malformed JSON is only logged, and the user sees nothing. The screen should show the no-data view when there are no entries, and it should report parse failures in the error dialog.

Right now parseSyllabus-style handling in SyllabusActivity reads the list with optJSONObject("data").optJSONArray("syllabus"). Those lookups return null when a key is missing, and the next call or the loop then throws NullPointerException. The catch block only handles JSONException, so that exception escapes and the app crashes. Even when parsing works, noDataLay is set to GONE every time, so an empty syllabus array leaves an empty recycler with no hint. The JSONException branch only prints a stack trace, and the screen stays as it was. Adding null checks after the opt calls would fix the crash, but then every missing field would need its own message. Switching to getJSONObject/getJSONArray turns a missing key into a JSONException, so all failures go through the one catch.

In that catch I'll call Utills.dialogError with the exception message, which matches how the non-200 branch already reports errors. Visibility should follow arrSyllabus.isEmpty(). The adapter is still set, so an empty list clears any stale rows. I'm applying the same pattern in HolidayActivity, NoticeActivity and TimeTableActivity so the screens behave alike. Tests should cover four cases: a 200 reply without data shows the dialog and does not crash; without syllabus, the same; an empty array shows noDataLay; a non-empty array hides it.